The app's upgrade singleton in the util package is named DialogHelper, but it is not a dialog helper. It extends UpgradeManager and handles update checks, APK download settings and release. The name misleads anyone reading HomeActivity, the upgrade tests or the type-token helper. Rename it to say what it does, so that every caller, comment and test reads correctly. Behaviour must not change: the same singleton, the same checkUpdate and release calls, and the same toasts.

Today DialogHelper is a lazily created singleton subclass of UpgradeManager. Its constructor sets the APK directory, the file name and the icon resource, and getInstance creates the instance on first call. Nothing in it is about dialogs in general. HomeActivity calls release on it in onDestroy, and UpdateInfoTypeToken holds it as its owner. In this test class, setUp and tearDown call release so the Handler is rebuilt on the test's looper, and two tests call checkUpdate on it with the versions URL.

I will rename the class to AppUpgradeManager. That names its role as the app's concrete upgrade manager and avoids a clash with the library's UpgradeManager base class. I am keeping the singleton shape and the getInstance(Context) signature rather than changing how callers get the instance. That keeps this a pure rename with no change in behaviour. The class file moves, and every reference has to follow: the import and the two kinds of call in this test, HomeActivity's import, call and its comment, and the owner field and constructor parameter in UpdateInfoTypeToken. Other references probably exist in files I haven't checked yet, such as the settings screen that starts the update check. I need a project-wide search for the old name, including strings, comments and any keep or manifest rules that might name the class.

No new test is needed. The existing upgrade tests should pass unchanged apart from the type name. They pin that release still resets the Handler between tests, that checkUpdate still shows "已经是最新版本" and "正在检查更新", and that a closed dialog no longer receives progress.